The cloud Douyin channel test checks shortcuts and the sidebar, but it never checks logging out. Both a normal logout call and the channel's account-switch path should tell Unity that logout succeeded through LogoutSdkCallBack(0). Nothing guards that today, so a regression could pass unnoticed.

The test in CloudDouyinChannelTest currently stops after it checks that the shortcut exists and that "call yunDouAddSidebar" adds the "sidebar" scene. The account paths are not covered at all. That is a gap, because on this channel a user can leave the account in two ways: the explicit logout call from the game, or a switch-login triggered from the channel SDK itself. Unity needs a LogoutSdkCallBack with code 0 in both cases.

I'll extend the same test. First I let the phone settle, probably so pending sidebar work finishes. Then I run "call logout" and assert the Unity message. Next I clear UnityPlayer.messages, so the first callback cannot satisfy the second assertion. After that I call ChannelSdkCLoudDouyin.getInstance().switchLogin() directly, since I know of no phone command that triggers it, settle briefly, and assert the callback again. The odd spelling of the class name has to match as written. I also want AppCase to clear server.orders during setup, so that leftover orders from earlier tests don't leak in.